The furniture detail screen's delete and save actions no longer line up with the rest of the store-management code. The furniture service interface has no delete operation, the furniture model's id fields go by different names, and the repository's save call is now `postFurniture`. Deleting a piece of furniture should send a delete request to the furniture service for that piece's id. Saving should post the furniture id and store id as the model now holds them. Otherwise store staff cannot remove furniture, and edits may be sent with the wrong identifiers.

Today the delete branch (case 0) gets the furniture from `furnitureRepository` and reaches the API through `furnitureMapper.value.dataSource.furnitureApi()`. It calls `deleteFurniture(furniture.furnitureId)`, wraps the result with `AppUtils.withSchedulers`, and feeds it into a `CompletableLifecycle` along with the loading consumer and the default scheduler provider and holder. The save branch reads `furniture.furnitureId` as the furniture id and `furniture.storeId` as the store id. It builds a `RequestFurniture` from those plus the view model's edited name, description and code, then calls `saveFurniture` on the repository.

The problem is that these names describe a layout that the surrounding code no longer has. `FurnitureApi` only has `postFurniture` for writes, so there is no delete to call. The repository exposes `postFurniture` rather than `saveFurniture`. On the furniture model, the piece's own id is read from `id`. The value that goes into the store-id slot is read from the field now named `furnitureId`. That name is unclear for a store id, and it is worth a look at the model to confirm it maps to the store. `ZoneAssignmentSubmitAction` reads the same two fields in the same positions, so I am following the model rather than guessing.

For delete, the first piece is a `@DELETE("furniture/furniture")` method on `FurnitureApi` that takes the id as the `id` query parameter and returns a completable type, `Pd.a_2`, rather than the `i_2` the rest of the API uses. The action then gets the service through `serviceAccessor.serviceManager.getService(FurnitureApi.class)` on the repository state held in `furnitureMapper.target`. It passes `furniture.id`, applies schedulers with `ImageLoader.withSchedulers`, and wraps the call in the lifecycle operator `Yd.f_2`, whose name is unclear. The consumer, provider, holder and finally-runnable wiring stay as they are. I could instead give the repository its own delete wrapper, as the save path has, but fetching the service directly keeps this change confined to the action and the interface. The `CompletableLifecycle` import goes and `FurnitureApi` is imported. Local variable types change to the completable and single types the API returns.

For save, only the field reads and the repository method name change. The conversion rules stay as they are: a null id becomes 0, and `intValue` keeps only the low 32 bits, so 2^32 + 5 is sent as 5. The store id follows the same rule. The zone-id list building and the use of the edited name, description and code stay the same. Kind 1 of the lambda keeps showing loading on subscribe, and runnable kind 2 keeps its role.

Besides `FurnitureApi`, `ZoneAssignmentSubmitAction` needs the same field and method renames so both save paths agree. That path passes null for the furniture code, unlike the detail screen. Other callers of the old repository or model names probably need the same sweep.

A test should pin down that deleting issues a DELETE to `furniture/furniture` with `id` set to the model's `id`. It should check that loading is shown on subscribe and hidden when the call ends, successful or not. For save, it should assert that the request carries `id` as the furniture id and the `furnitureId` field as the store id. It should also cover null ids becoming 0, large ids truncating to their low 32 bits, and the edited name, description and code being the ones sent.